The on-screen keyboard dialog misbehaves in three ways. If the robot that sends synthetic key presses cannot be created, the dialog probably fails while building its buttons instead of still opening. Pressing 确定 sends an Enter key rather than being handled like 清空 as a text-editing action. The case key stops sending caps lock after its first press, once its label changes to 大写. All three should work so the keyboard behaves consistently.

In the constructor, keyMap is created inside the same try block as the Robot. If new Robot() throws AWTException, keyMap stays null, and later code that puts button names into it will probably throw. Creating the map before the try fixes that and has no cost when the robot works. Only sending synthetic keys should depend on the robot. In the operate panel, operateKeys pairs each entry of operateValue with a key code. A 0 already means "send no synthetic key, let actionPerformed's text-editing branch handle it", and 清空 uses that. 确定 currently maps to VK_ENTER, so it probably never reaches that branch. Setting its entry to 0 puts it on the same path as 清空. I'm keeping the parallel array rather than adding a special case in the listener, and the comment needs to name both entries.

The case key is looked up in keyMap by its button text, but after the first press it is renamed 大写, so later presses find nothing and send no caps lock. I'll register 大写 with VK_CAPS_LOCK right after the key loop, so both names send the same key. This depends on actionPerformed looking keys up by current text, which I should confirm. A test should check that the dialog builds when the robot is unavailable, that 确定 goes to the text-editing branch, and that the case key sends caps lock on its first and later presses.